Network failures during backend requests are silently swallowed. The poster catches every exception and returns an empty reply, so callers cannot tell a failed request from an empty answer. I/O errors should reach callers so they can report or retry instead of misreading blank responses.

Right now HttpPoster.post wraps the whole connection in a try with an empty catch of Exception, so any connection or read failure leaves reply as "". Every wrapper above it, such as ApiClient.post, sendRequest and request, AppUtils.getResponseString, and the UiHelper helpers addPairAndTrim, addAndPost and appendAndRequest, hands that empty string back as if it were a real reply. Dropping the catch makes post declare IOException, and the declaration has to travel up. In UiHelper that means importing IOException and adding throws to the three helpers. The finally block in post still disconnects. I keep the signatures unchanged otherwise and do not add local try/catch blocks, because catching here would just move the silent failure up one layer.

Callers further up, like fetchStocks, fetchDeals and sendTransfer, also need throws IOException, and their own callers probably need handling too, which still needs a look. One catch: with the blanket catch gone, any unchecked exception inside post also propagates now. A test should check that a failed connection raises IOException instead of returning "".